When a request's trace context is passed to the log sink's request log before the regular request log writer, the request log entry written afterwards should still carry that request's data, such as its status and transaction id. Both consumers should be able to handle the same context in either order without affecting each other.

Today ReqLogThreadTest builds one TraceContext with status 200 and txid 77, hands it only to ReqLogThread, and then checks reqlog.log in the temporary folder. In real use the same context object probably reaches ReqLogSinkThread as well, and the sink reads it first. My working guess is that the sink changes, clears or takes over something on the shared context while it processes it, so a later write from ReqLogThread comes out wrong or not at all. I still need to read the sink code to confirm this. The fix should leave the shared context untouched, for example by working from the sink's own copy or its own read-only view. Forcing callers to add the context to the two threads in a fixed order would only hide the coupling.

The test should reproduce the real order of calls. It adds the context to ReqLogSinkThread.getInstance() first and waits briefly so that the singleton's background thread gets to process it. Only then does it pass the context to ReqLogThread. The existing checks on the log file should then still find the request's values. The pause is a crude way to handle the asynchrony, and a timing-dependent wait like this could make the test flaky. Since the sink is a singleton, any state it keeps could also leak into other tests, which I should check.